The rating components refer to Kotlin runtime types through short, unclear aliases such as lh.Unit, yh.Function0, yh.Function1 and zh.Intrinsics. They should use the standard Kotlin runtime classes, so that this file agrees with the rest of the UI code and is easier to read and maintain.

Today RatingComponents imports Unit from lh, Function0 and Function1 from yh, and Intrinsics from zh. Where the composite key hash is set, it calls Intrinsics.a to decide whether the hash needs rewriting. That call is an equality check: the hash is rewritten on insertion, or when the remembered value differs. The other components are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Leaving this file on the short names keeps it out of step and hides what these types are.

I am swapping the imports for the standard ones and replacing Intrinsics.a with Intrinsics.areEqual, which has the same null-safe equality meaning. The condition with composerImpl.O stays exactly as it is. I am leaving other odd names, such as the theme2 imports and the composer helpers, alone. Any remaining uses of Function0, Function1 or Unit in this file probably resolve through the new imports, but I still need to check them. The file should compile, and the key-hash update should still fire only on insert or on a mismatch.